The trackers chart screen still uses the old screen-data conventions: a getTitle() function, an old string-resources helper, and a static call into a tracker-screens object. Other screens now expose the title as a composable property and draw through activity extensions. This screen should match them so the shared base class contract holds.

Right now TrackersChartScreen overrides a composable getTitle() that passes a when-over-data resource id to strings.StringResources.getString. Draw calls app.screens.TrackerScreens.showTrackersChart(activity, this). The ScreenData base is moving to an overridable title property with a @Composable getter, and the tracker drawing functions are becoming MainActivity extensions. So this override no longer matches anything. I keep the resource selection exactly as it is, branch order and fallback included, because the order matters if one chart class extends another, and I swap in Compose's stringResource. Draw becomes activity.showTrackersChart(this), with imports for stringResource and app.screens.showTrackersChart.

I could leave a getTitle() bridge, but the sibling screens are all moving to the property form, so I am converting this one fully. Whatever reads titles probably needs to read the property now, and that still needs a check. A test should confirm each chart helper type still yields its own title and that an unlisted type still gets the generic title.